The Robolectric tests cover little beyond launching. The surah list, the juz tab, the drawer, the reading screen and settings have no tests. These are the paths users actually take, so a broken tap, menu item or saved preference would go unnoticed. I want tests that walk through those screens.

The test helper class Host can already launch the app and return the current activity. It has no way to act like a user on the app's widgets. The new tests need to tap a ListView row such as a surah, a juz, a drawer entry or a verse. They need to choose a Toolbar menu item, like go-to-verse or settings, and to press the toolbar's navigation icon to open the drawer or go back. Each of these should then let the activity transition finish, so each of these three helpers returns settle(). For rows I call performItemClick with a view from the adapter, the position and the item id, so the app's item-click handlers fire without any layout.

For menu items I cast the toolbar menu to the internal MenuBuilder and call performItemAction. For the navigation icon I click each ImageButton child of the toolbar. That is a bit blunt, and it would click more than one if a toolbar held several, which probably doesn't happen here. The tests also preset and read preferences, so I add a static store() that returns the "ARIAlib" SharedPreferences.